When the humidifier never answers a WiFi command, the sending thread waits forever, so the next command (e.g. turning aroma off after on) never goes out. A drop during connect can also go unreported. Commands should give up after a bounded wait, and disconnects should always surface.

In NetworkManager, the WiFi send path puts the message to the server and then loops with while(true), sleeping 50ms each pass until a reply arrives. If the device stays silent, that thread never returns, and any later command is stuck behind it. I'll bound the loop to 40 passes of 50ms, about two seconds, and let it fall through. replyDone and wifiCommandSent are written by the connector callbacks and polled by the waiting thread, so I'm making them volatile to make sure the poll sees the update. Separately, onDisconnected's Bluetooth branch only looks at isConnecting when mListener is non-null, so a drop while isConnecting with no listener never reaches onConnectError. I'll widen that condition to include isConnecting.

ServerConnector also needs work: synchronize the listener swap, publish mSocket only after connect succeeds, null it on close, and report ECONNRESET as a disconnect. Tests should check that an unanswered setAroma returns and that both AROMA on and off are sent, and that a refused connect leaves isConnected false.